In the login flow's background task, the completion callback names its Intent parameter `bundle`. That reads as if it were a Bundle and hides what the value really is. Readers of the auth flow should see at a glance that this is the result Intent, with behavior left exactly as it is.

The onPostExecute override receives an Intent but calls it `bundle`. It checks for an "errorMessage" extra. If the extra is there and BuildConfigHolder.DEBUG is set, it shows a toast, and the activity stays open either way. Otherwise it passes the Intent to finishLoginWebView. The comment already explains that the key matches AccountManager.KEY_ERROR_MESSAGE, set in the catch blocks. The name `bundle` suggests the wrong type, which is confusing next to code that probably does build Bundles for the account manager.

I'll rename the parameter to `resultIntent` and update its three uses. The parameter is local to this method, so nothing outside it needs to change. I'm deliberately not switching to the AccountManager.KEY_ERROR_MESSAGE constant here, and I'm not changing the DEBUG-only toast, so the scope stays a pure rename. Because behavior is identical, no new test is needed beyond checking that it still compiles and the existing login paths act the same.